On the customer add screen, resetting the form leaves stale data behind. When the store address is cleared, the remembered province, city, district and town names and codes survive. Crop selections and the chosen portrait also survive. Portrait selection can also inherit a leftover crop state, and a failed request never hides the loading indicator. A reset should give a truly clean form, and a failure should end the loading.

In the branch that clears the address, the code empties the city, district and street EditTexts and returns. The backing fields `province`, `city`, `district`, `town` and their `*Code` counterparts keep their old values, so a later save could still send the previous region. I reset the strings to "" and the codes to 0 there. The form-reset routine re-checks `enableTb` and calls `updateIdentifyState(false)`, but it leaves `cropList`, `portraitImgId`, `portraitUrl` and the portrait image alone. I give it a fresh `cropList` and refresh the crop text through `updateCropText()`. I set `portraitImgId` back to "0" and `portraitUrl` to "", and show the `tianjai` placeholder drawable again in `customerImageIv`.

Before launching `PhotoSelect`, I set `cropPending = stateIdle`. This way a crop flow left from an earlier attempt can't affect how the new result is handled. The exact states that field takes are worth a look. The request's `onFailure` callback currently shows a toast without dismissing the loading dialog, and it probably runs off the UI thread. I wrap both the toast and `dismissLoading()` in `runOnUiThread`. A test should check three things: after a reset, the region codes are 0 and the portrait id is "0"; the crop list is empty; and a failed request leaves no loading dialog on screen.